The modal prompt class is called `BaseScreen2`. That name hides what it does, since it is a popup with a message and buttons, not a screen. It also reads as if it were a variant of `BaseScreen`. Rename it to `Dialog` across the project, including the `RecordEventListener` callbacks and every screen that builds or handles these prompts, so the code says what it means.

Right now `BaseScreen2` is the class that shows a titled or untitled message with buttons. It is built with a title, a message, a listener and a button set, such as `BaseScreen2.CONFIRM`, 1094, or an int array of string ids. It also carries a `tag` that listeners check in `onRecordAdded` to tell prompts apart. In `DisclaimerScreen.refresh` it shows the reset prompt when `Config.promptReset` is set. The name doesn't say any of this, and it puts the class next to `BaseScreen` even though it plays a different role.

I'm doing a pure rename rather than adding a subclass or alias. That keeps one type and avoids two names for the same thing. No behaviour changes: the tags, action codes and constructor arguments stay the same. `RecordEventListener`'s three method signatures have to change along with every implementer and overrider, including `DisclaimerScreen`, `SignInScreen`, `SynchronizeForm`, `ActionHolder`, `DialogListener` and the list screens. Otherwise the overrides stop matching. `instanceof` checks like the one in `EntityCache.onClose` need updating too. The main check is that everything compiles with no leftover `BaseScreen2` references.